In the coupon display dialog, a fixed-amount coupon whose discountAmount has no decimal point (for example "￥10") crashes the dialog when it is shown. Such amounts should display normally, with all the digits after "￥" in the enlarged size.

For discountType 1, the dialog builds a SpannableString of "￥" plus couponInfo.discountAmount. It puts an AbsoluteSizeSpan of 28sp from index 1 up to the position of ".". That works for "￥10.00". When the amount has no dot, indexOf returns -1, so the span end is below the start, and setSpan throws. The existing comment already says this. The fix is to work out the end first: use the dot's index when there is one, and fall back to the string's length when there isn't. That way every digit after the currency sign is enlarged. I leave the discountType 2 branch alone.

A test or manual check should cover both "￥10.00", where only "10" is enlarged, and "￥10", where "10" is enlarged and nothing throws. An empty amount would give a span from 1 to 1, which is allowed. A null amount would probably give the text "￥null", and all of it after the sign would be enlarged.